The quest test walks the player from the city into the stadium with its own steps, copying what the shared stadium test helper already does. That helper only works from a fresh login, though. Tests that already hold a city screen should be able to use it too, so the steps live in one place.

Today the shared helper `stadium(port, name)` logs in through `Game.city`, walks into tile 111 until the current screen is a `StadiumScreen`, and waits up to 10000 ms for `curtainClosed`. `QuestTest` is already logged in and already holds `city`, because it has been using the city's quest panel. So it cannot call the helper, and it repeats the walk and the curtain wait by hand. If the way into the stadium ever changes, the two copies will drift apart.

I'll split the helper so an overload takes a `MiniGameScreen` city and does the walk and wait. The port/name version then just logs in and delegates to it. Logging in again inside `QuestTest` would lose the session and the quest progress it has built up, so taking the existing city is the right seam. The curtain check reads the current screen rather than a cast variable, which should be equivalent here. The test still has to open the quest list from the stadium menu and close it with -7. Other callers of the port/name form should keep working without change.